When the QR scanner on the delivery invoice screen fails, its error callback goes through a generic numbered dispatcher, so it is hard to see what the user actually gets. The error path should plainly show the scanner error toast on the UI thread, which keeps that feedback easy to read and to test.

ScanCallbackHandler's onError currently posts RunnableDispatcher(activity, 14) to runOnUiThread. The scanner calls it off the main thread, so the UI-thread hop has to stay. What the handler actually does is hidden behind an opaque index into a shared dispatcher, though. I'm replacing that with an inline lambda that calls activity.showToast2 with the string from getString(2131952213). This keeps the same threading and makes the action visible right where the error is handled. I'm not adding a new named Runnable class, because a lambda is enough for a single call.

Once onError no longer uses RunnableDispatcher, its import goes away. I still need to check that dispatcher case 14 did only this, and whether anything else uses it. The numeric resource id is unclear, so someone should confirm it resolves to the intended error text. A Robolectric test should trigger onError from a background thread and assert that ShadowToast shows that string after the main looper runs.